The gradient paint board leaks a graphics context every time the mouse is pressed, dragged or released. Long drawing sessions pile up undisposed native graphics resources. Each mouse handler should free the graphics context it uses once drawing finishes, while drawing behaves exactly as it does now.

Right now mousePressed and mouseDragged call paintTrack(getGraphics()), and mouseReleased calls paintGradientPaint on a cast of getGraphics(). Every call to getGraphics() on the component hands back a new Graphics object that the caller owns. Nothing ever disposes it, so each event leaves one behind until the collector gets to it. Drag events fire often, so this adds up quickly. The fix is to keep the context in a local, draw with it, then call dispose().

I could also move all drawing into paintComponent and just call repaint(). That would change when and how the track gets drawn, and the cross-and-line overlay that paintTrack adds would probably stop working the way it does now. So I'm keeping the direct drawing. One open point is whether paintTrack or paintGradientPaint ever disposes the context itself or stores it somewhere. Either would make the new dispose() wrong, so I still need to check both. getGraphics() can return null when the component isn't displayable, but that risk exists already. A useful test fires a press, drags and a release, then confirms the drawing looks the same and trackDragged still receives the end point.